In the Encoder's satellite delivery descriptor path, the BCD conversions for frequency and orbital position go through throwaway temporary arrays before being copied into the section buffer. Other classes hold the same single-use locals. The code should read more directly while producing the same bytes.

Right now the encoder turns the frequency into a decimal string and converts it with bcdStringToByteArray to 4 bytes. It stores the result in `temp`, then copies it into `section` at offset 2. The orbital position goes the same way through `temp2`: 2 bytes copied at offset 6. Each local is used exactly once, so I'll pass the conversion result straight into System.arraycopy. The offsets, lengths and the byte packing into `section[8]` stay as they are.

Nothing changes in behaviour. If bcdStringToByteArray returns fewer bytes than requested, arraycopy fails the same way as before. The same cleanup fits the UnsupportedEncodingException fallbacks in TRDWSection, TCDWSection, TMDWSection and Decoder, which build a zero-filled array through two locals. Those become a single `new String(new byte[...])` of the same length. A test should encode a descriptor with known frequency and orbital position and check that bytes 2–7 still hold the expected BCD values.